Many simple screens set up the same title bar by hand: a back arrow, a title, and a tap handler that closes the screen on the back item. The copies can drift apart. The back-button title bar should be set up one shared way across these screens, with the look and behaviour unchanged.

Right now WebviewActivity's createView sets the back button image to ic_ab_back and sets the title from its title field. It also registers an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. The same block appears nearly word for word in the GoldCoinRule, Agreement, SentEmail, PhotoAlbumPicker, ProductDetails, GoldCoinCenter and UserPost screens. I want one helper on BaseFragment, createBackActionBar(title), that does those three steps. Each screen then calls it with its own title. A shared subclass would be the other route, but every one of these screens already extends BaseFragment and otherwise differs, so a method on the base is the lighter fix.

In this file, R and ActionBar are then no longer used, so both imports go. UserPostActivity still calls setAllowOverlayTitle before the helper, and I need to make sure the helper doesn't reset that. A test should check that each screen still shows its title and the back icon, and that pressing back (id -1) closes the fragment.